On the power usage screen, switching tabs before the cloud has answered causes trouble. With the network down, tapping a top tab and then flipping between chart and detail can crash the screen, because the monthly or daily arrays are still empty and the hourly list can have fewer than 24 rows. Even with replies arriving, a late reply for a tab the user has already left overwrites the total shown for the current tab. The screen should stay up and show "0.00" until data arrives, and each total should belong to the visible tab.

refreshChartData(index) is called from each response handler. For case 15 it runs right after hourPower is stored, and it is probably also called when the user switches tabs. It draws for whatever index it is given, whatever top tab is showing, and each branch ends by calling refreshTotal. So a reply for the month tab that lands while the hour tab is up puts the month sum into tvTotal. refreshTotal resets the text to "0.00" and then loops over values.length. Before a tab's first reply its float array is probably still null, so that loop throws. In the hour branch, both the chart and the detail loops index hourPower up to 24 times, and the existing comment admits that fewer rows throw IndexOutOfBoundsException.

The cleanest fix for the stale total is to return early from refreshChartData when index is not currentTopTabFlag. A reply for a hidden tab still stores its data, and that data gets drawn when the user switches back. I would rather do that than keep a separate total per tab, because the early return reuses the flag that already exists. For the null arrays I'll guard inside refreshTotal: the reset to "0.00" already runs first, so returning right after it when values is null leaves the wanted text. That fixes the day and month paths in one place, and I don't have to fill in placeholder arrays the charts might then draw as real data.

For the hour branch I'll bound both loops by hourPower.size() as well as 24, so missing hours keep the 0 they start with. This assumes hourPower is an empty list, not null, before the first reply. The field's initialiser still needs a look, and so does whether a response's getList() can return null. The doc comments on refreshChartData and refreshTotal and the note in the case 15 handler should now say "up to 24 rows" and describe the null case.

A test should cut the cloud off before opening the usage screen. Then, for each of the three top tabs, it should tap the right radio button and the left one, asserting tv_total reads "0.00" each time. That covers both the crash and the guard on the empty total.